After undoing or redoing an edit to a gradient, filter, marker or pattern, the canvas keeps drawing the shapes that use it as they looked before the undo or redo. The document itself is correct, but Batik does not re-render elements when a resource they point to changes. The resource property panels already force this refresh when a resource is edited. Undo and redo should do the same, so that what the canvas shows matches the document.

Today `updateVectorCanvas` in `AbstractResourceProperties` does the refresh inline. It builds the text "#id)", walks every SVG-namespace element in the document, and for each attribute whose value contains that text it sets the value to the value plus a space and then back again. The double write is needed because setting an identical value fires no mutation event. This makes Batik rebuild the user's paint, filter or marker. Undo and redo in `CanvasUndoRedo` only clear the selection, reset the tool, call `refresh` and fire a change, so users of a resource restored by undo stay stale.

I want the same walk in both places, so I'm moving the loop into `DOMUtilities` as a static `updateReferences(Document, String)` that takes the reference text. The properties panel passes "#id)" as before. Undo and redo don't know which resource changed, so they pass "url(#" and touch every referring attribute. That is broader but simple, and the value ends up unchanged. The imports of `SVGConstants`, `Attr`, `NamedNodeMap` and `NodeList` move from the panel into the utility class. In `CanvasUndoRedo` the call has to come before `refresh`. What I still need to check is whether these writes happen while an undo edit is open; in the panel they are outside any undo step, and after an undo or redo they probably are too. A test should pin down that attribute values are identical afterwards and that undoing a gradient stop change re-renders the filled shape.